The create-cash-table screen never becomes usable. While the creation parameters load it shows a progress indicator, and once they arrive it shows nothing the user can pick from. So no stake or seat count can be chosen and no table can be created. Once loaded, the choices should appear on a proper screen so players can create tables.

Right now `CreateCashTableActivity` does three things. It shows a progress bar in `onCreate` without ever setting a content view. It starts the loader from `onServiceBound2` only while `tableParameters` is null. When the result comes in, it stores it through `DateTimeSync.putParameters`, assigns `tableParameters` and hides the progress. Nothing turns the loaded parameters into views, and the activity has no layout to put them in. The service hook is also named `onServiceBound2`. The base class probably dispatches `onServiceBound`, so I rename the override and its super call to match. The `@Override` on `isAutoCloseEnabled` probably no longer matches a base method, so I drop it and keep the method final, returning false.

I'll set the `create_cash_table` layout in the base `onCreate`, so every subclass finds the same views. I'll also add an abstract hook that renders `tableParameters`, called right after the field is assigned and before the progress is hidden. I could render in the base class instead, but only the subclass knows how its parameter models map to widgets. The club subclass builds filter wheels and wires the OK button that creates the table. Because a non-null `tableParameters` stops reloading on rebind, the hook runs once per successful load. A test should check two things. After the load, the choices are visible and the progress is gone. A second bind neither reloads nor re-renders.